Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies have drifted: timeouts differ, and one skips the final looper idle. The tests should share one consistent waiting behaviour so backend-driven flows are not flaky.

Today AppStartTest and its siblings (ReportLocationTest, PassFlowTest, WebPluginFlowTest, BoxLabelPrintTest) each define a private waitFor. It polls done(), idles the main looper and sleeps 20 ms until a deadline, then asserts "timed out". Most copies use 10000 ms, BoxLabelPrintTest uses 15000 ms, and WebPluginFlowTest leaves out the last idle before the assertion. A fix to one copy does not reach the others, so the copies keep drifting.

I'll move the helper into a top-level function in the backend test package, next to BackendServer, since these tests already import from there. Each test then imports backend.waitFor. I'm taking the 15000 ms deadline so the slowest flow, printing, still fits, and I'm keeping the final idle so callbacks posted at the last moment run before the check. The unused Looper, shadowOf and assertTrue imports in each test probably need a look too. There's no new behaviour of its own to test; the existing tests passing with the shared helper is enough to confirm it.